The instrumented job tests carry leftover issue numbers in their class Javadoc, such as "Issue 7:" at the top of SocialJobsTest. They also reach for classes by fully qualified name inline, for example java.util.Arrays and java.io.IOException, instead of importing them. Both make the suites noisier to read. The headers should just describe what each suite covers, and the references should be plain imported names, with no change to test behaviour.

SocialJobsTest opens its class comment with "Issue 7:", a tracker reference that means nothing to someone reading the suite on its own. The neighbouring suites do the same: "issue 6" in BrowseJobsTest, and "Issue 5" and "Issue 10" in the sign-in and activity suites. In the body, the flag-reason check calls java.util.Arrays.asList and the delete check catches java.io.IOException, both spelled out in full while the rest of the file relies on imports.

In this file I'll reword the Javadoc to start with "Like, follow, comment…" and keep the rest of the sentence unchanged. I'll import java.io.IOException and java.util.Arrays in their sorted places among the java.* imports and shorten the two uses. I'm importing rather than leaving the qualified names because there's no clash to avoid: nothing else in the file is called Arrays or IOException. The same cleanup belongs in the sibling suites, meaning their issue-number headers and inline android.view.View and android.text.Spanned references. Moving BrowseJobsTest's hand-built okhttp delete onto the shared serverDelete helper fits the same pass. No new test is needed. The existing assertions, including the 404 prefix check on the caught IOException and the reasons-list equality, should behave exactly as before.